The program info use case no longer fits the service layer. Its providers now hand it `ProgramInfoService` for both the subscription store and the record store, but it still expects the older store and fetcher types, so it cannot be wired up. Callers can also reach the channel lookup without a series id, and the content lookup without a content id, and today those nulls are not accepted. I want both lookups to work through the shared program info service and to tolerate missing ids, with the results and the ads behaviour unchanged.

Today `ProgramInfoUseCase` takes a `ProgramInfoStore` and a `SeriesProgramFetcher`. `fetchChannel` calls `fetchSeriesProgram` on the fetcher with the CDI url, a null path, and the series, season and episode ids. `series_id` is a non-null `String`. The content-id lookup passes `content_id` straight into `cccApi.execute`. On the provider side, `ProgramInfoUseCaseFactory.provide` now types `recordStore` as `ProgramInfoService`, and `ApiModule.getRecordStore` returns that type too. The use case's constructor is the piece that still disagrees.

I am retyping both constructor parameters as `ProgramInfoService` rather than putting an adapter back in front of the service. The provider layer already settled on that one type, and a wrapper would only rebuild the split that was just removed. The series lookup becomes `fetchProgramInfo`, and I give it the path "content/program" explicitly instead of null. `series_id` becomes `String?`. Every id goes through `orEmpty()`, so a missing series, season or episode id reaches the service as an empty string. The content-id path does the same with `content_id.orEmpty()`. Both results are cast to `TytProgramInfo` because the service call is not typed as that. While I am in this code, I am switching `config.deviceId` to `getDeviceId()` and `getSeries_id()` to the `series_id` property, so both match how those accessors are exposed now.

The casts are the edge I care about most. Both are hard `as TytProgramInfo` casts, so it still needs a look whether `fetchProgramInfo` or `execute` can ever return null or a different type. If either can, the lookup throws instead of returning null, even though `fetchChannel` is declared `TytProgramInfo?`. Mapping null ids to empty strings also changes what the service receives. Probably an empty id is what the endpoint expects for "absent", but I should confirm that. Other implementers and callers of `fetchChannel` have to accept the nullable `series_id`. Anything else that still imports the old store or fetcher types needs checking as well.

Tests should pin down several things. `fetchChannel` with a null `series_id` should call `fetchProgramInfo` with the CDI url, "content/program" and an empty string. Non-null ids should pass through unchanged. With `with_ads` false, the fetched info should come back as is and the ads service should never be contacted. The content path should send an empty string for a null `content_id` together with the configured device type. The ad-detail request should carry the value from `getDeviceId()`.